The ApplicationManager interface declares every method with placeholder parameter names such as paramString, paramString1, paramBoolean and paramApplication. Anyone implementing or calling the interface cannot tell what each argument means. This matters most for getTemplateFromBundle, where two or three strings and a boolean sit side by side, and for listAvailableConnectors, where the boolean's purpose is opaque. The parameters should carry meaningful names that match how the delegate and the extended interface use them, so the contract reads clearly. Signatures, types, order and declared exceptions must not change.

Today every abstract method on ApplicationManager uses placeholder names. findApplications takes paramSearchCriteria and paramHashMap. The two getTemplateFromBundle overloads take paramString1 through paramString3 plus paramBoolean. compileScript, clone, getTemplate and getApplication each take a bare paramString. The Javadoc already describes what some of these arguments are. It says the map carries extra search options, and that FileNotFoundException distinguishes a missing bundle. The names say nothing, though, so a reader has to guess which string is the bundle and which is the template.

I want names that line up with the related types. ApplicationManagerDelegate already calls the findApplications search criteria criteria when it forwards to findApplicationsx. ApplicationManagerExtended mirrors every method with a trailing context string. That makes it the natural place to use the same vocabulary. I'll pick criteria, configParams, app, appName, serverName, includeIT, name, bundleName, templateName, readAttributeType and appInstName. I'll use those consistently in both interfaces, rename the trailing argument in the extended variants to context, and do the same for getAllInstalledConnectorTypesx in ConnectorInfoManagerExtended. The delegate's findApplications parameter is currently attrName, which is misleading for a config map. I'll rename it to configParams along with its Javadoc mention. I considered leaving the placeholders and writing Javadoc for every parameter instead. Real names are cheaper and appear in IDE hints, so renaming wins.

Parameter names in Java are not part of the method signature, so implementers and callers keep compiling unchanged. Types, argument order, overloads and throws clauses, including FileNotFoundException on both getTemplateFromBundle overloads, all stay exactly as they are. The one thing to watch is that each name matches its actual position. In the four-argument getTemplateFromBundle, appName is the third string, after bundleName and templateName. In the extended form it comes before readAttributeType, with context last. Other implementations, and anything that reflects on parameter names, probably still need a look. Reflection only sees the names when the code is compiled with parameter metadata.

There is no behaviour to test beyond compilation. I'd confirm the project builds and that the existing delegate tests for findApplications still pass. Those tests should show that criteria and configParams reach findApplicationsx unchanged, along with the context.